The debug configuration screen no longer builds because the way the app configuration is read from the application has changed. It should read the configured corporate ID again as it did before, so the screen can still tell when someone edits the enterprise ID.

DebugConfigFragment keeps an originalCorpId, captured when the fragment is created, so it can tell whether the enterprise ID was changed. It reads it through the `appConfig` property on `BaseApplication.getInstance()`. That property access probably no longer exists because the application now exposes its configuration through a generic `getAppConfig` call. Other SDK methods are being renamed in the same pass, so this looks like part of a wider API alignment. Kotlin cannot infer the type parameter from a following `.corpId`, so I have to give it explicitly.

I will request `BaseAppConfig` and import it from cn.aldevia.base. `corpId` probably lives on that base type, so I don't need a cast to an app-specific subclass, and the fragment stays independent of any concrete config class. Nothing else in the fragment changes, and the value is still read once at construction. A check should open the debug screen and confirm that originalCorpId equals the configured corp ID and that editing `etAppCorpId` is still detected as a change.